The XLS writer gets two things wrong with cells. First, a label whose text is empty does not come back as an empty text cell when the file is read. Second, solid-filled cells do not show the background color that callers ask for. A style that has a solid pattern but no color should leave the cell unfilled, yet it does not. People open these files in Excel or read them with other BIFF readers. Cells that go missing or turn black there look broken, so both cases should read back the way the report laid them out.

The existing round-trip test in WorkbookTest fills three sheets through the writer classes (LabelCellWriter, NumberCellWriter, FormulaCellWriter) and reads the output back with POI's HSSFWorkbook. It checks text, numbers, a "0.00" format, a SUM formula and one merged region. It never tries a label with an empty value, and it never sets a fill. Those are the two paths I now suspect. The empty label probably gets skipped or written in a form that a reader does not see as a text cell. The fill probably maps colors incorrectly.

For the fill, the cause is probably how BIFF describes patterns. A solid pattern (pattern 1) paints with the pattern's foreground color. Our callers go through createCellPattern(pattern, fore, back) and pass the color they want as the back color, with a null fore. If the writer copies the back color into the BIFF background slot, the visible color is the unset foreground, which is probably black or default. When both colors are null, the writer probably still emits pattern 1, so the cell is painted solid in a default color.

I want to fix this in the xls writer, not in the callers. The exporters that call createCellPattern are written against the shared excel API, where "back color" is the natural meaning. Swapping arguments at every call site would spread a BIFF detail into code that should not know about it. The writer should treat a solid pattern's back color as the color to draw. When there is no color at all, it should write no fill, pattern 0. It should not fall back to a default color.

For the empty label, the read-back should find a cell at the given row and column whose string value is "". I still need to check how the label writer handles zero-length strings, both in the shared-string path and when deciding whether to emit a record at all. A blank record would probably also read back as "" from getStringCellValue. Even so, a real text cell is the more faithful result.

For tests, I'll extend writesAWorkbookThatReadsBack with an empty LabelCellWriter at row 53, column 0 on the third sheet. I'll assert that its string value reads back as "". I'll also add a second test that goes through the public factory rather than the writer classes. It builds an XlsFactory over a ColumnFormatCache backed by an ExportAuxInfo on a temporary DiskStore, creates one sheet, and adds two label cells. One has a pattern-1 fill with a null back color, and the other has Color.RED. After reading back, the first cell's style must have fill pattern 0. The second must have fill pattern 1 and a foreground color whose HSSF hex string is "FFFF:0:0". Asserting on the foreground color pins down the mapping that matters to readers, whatever the internal names are.

This work sits alongside other export fixes to shapes across pages, chart reading and TOC font sizes. Those have their own tests, and nothing in the xls cell styling depends on them.